When I press the ONVIF button on a camera row and the check succeeds, the row briefly shows "ONVIF OK" or "ONVIF + PTZ" and then snaps back to "NEVERIFICAT". The success result should stay visible in that camera's row after the list refreshes.

On success, the ONVIF handler in MainActivity writes the resolved stream into allCameras, saves it and calls refreshVisible(). It sets l.text only after that. The refresh probably rebinds the rows, and CameraAdapter's bind resets the status text to "NEVERIFICAT" every time. That reset is there on purpose so a recycled row doesn't show another camera's result. So the text I set lands on whatever view l now is, and the rebind can wipe or misplace it.

I'll keep the last ONVIF result per camera id in a map on the adapter. The bind will read status[c.id] and fall back to "NEVERIFICAT", which keeps recycled rows correct. In MainActivity I compute the result string once, store it in the map before save and refresh, then still set l.text. I only store it when the camera still exists by id, so a deleted camera leaves no entry behind. Failures only set l.text and show a toast. The OnvifTest job8 check should click each row in turn and wait for that row's own text, so row 0 proves that "ONVIF + PTZ" survives the rebind.